The item view classes (CheckBoxItem, ImageItem, CheckImageItem, ArrowNumberedItem, HeaderItemView) each hold a public field named `injector` that is really an OnViewChangedNotifier. It injects nothing. It only tells listeners when the view has been inflated. The misleading name makes the inflate-and-notify flow harder to follow. The field should get a name that says what it holds, and behavior should stay the same.

Each of these views creates its own OnViewChangedNotifier in the constructor. It briefly swaps that notifier in through replaceNotifier, registers itself as an OnViewChangedListener, and then restores the previous notifier. Later, the first call to onFinishInflate, or the static build path in the classes that have one, sets inflated, inflates the layout and calls notifyViewChanged on that same notifier. The field is called `injector`, but it never injects anything. It is a per-view change notifier. I'll rename it to `viewNotifier` so its name matches its type and its role next to the `previousNotifier` local in the constructor.

This is a pure rename. The registration sequence, the inflated guard and the layout each class inflates all stay as they are. The field is public and final, so every reference has to change together: the declaration, the constructor assignment, the replaceNotifier argument, and both notifyViewChanged call sites, including the qualified ones like checkBoxItem.injector in the static builders. I'll apply the same rename across all five classes so they stay consistent. Other code in the project may still read `.injector` on these views, so I still need to search for it, and the compiler will flag any I miss. No new test logic is needed. The existing tests should show that a single inflation still notifies the registered listener exactly once.